The figure layer reports only the figures laid directly on it, so anything asking it what is shown never reaches the figures those hold, such as labels and lines nested inside views. It should report every figure shown, however deeply nested.

Today `getChildren` on the layer returns an unmodifiable view of its own `figures` list, which is only the top level, for instance the part lookup that `DiagramView` adds. A caller looking for a label or relation under the pointer, or walking everything shown, stops at that level. I could make every caller recurse itself. But the layer's contract reads naturally as "what is shown", so I am flattening there: a depth-first walk that adds each figure and then, recursively, its `getChildren`. A parent therefore always comes before its descendants.

The result becomes a fresh `ArrayList` per call, not a live view. Callers get a snapshot, and changing it no longer throws and does not touch the layer's own list. The `Collections` import goes. The walk assumes the figures form a tree; a cycle would recurse without end. Any caller that iterates the layer's children and also descends into each figure, such as painting, would now visit nested figures twice, so those callers still need a look. A test should build a layer with a figure holding a nested child and check that both appear, parent first, and that editing the returned list leaves the layer unchanged.